The generated analytics metadata classes don't agree on where AnalyticsMetadata and CollectionMapWriter live, or on what the list-writing method is called. Different classes import them from different packages and call writeToMap, write or addListToMap. Some also pull ImmutableList from a non-Guava package. All of these classes should use one location for each helper and one method name for list fields, so they compile against a single shared API.

In this eats metadata class, AnalyticsMetadata is imported from metadata and CollectionMapWriter from mapwriter. The list fields sortAndFilterInfo and selectedRefinements are flattened with CollectionMapWriter.writeToMap, using the prefix plus the bare field name with no trailing dot. Sibling classes vary in their own ways. One imports maputils, another v00. One calls write, one calls addListToMap, and several import ImmutableList from collections or collection rather than com.google.common.collect. Because each class matches a different shape of the same helpers, they can't all build against one set of classes.

I'm settling on analytics.AnalyticsMetadata and mapping.CollectionMapWriter, with addToMap as the single list entry point. That name also matches the addToMap that nested objects already expose. The argument order (list, map, key prefix) stays as it is, and so does the no-trailing-dot prefix, so the emitted keys should not change. The odd ni.x_2 import is left alone here. Other generated files probably need the same sweep. A test should check that a populated list field produces the same keys as before, and that a null list writes nothing.